Saving browser history leaks database cursors and blocks the caller. Every insert opens cursors that are never closed, and so does each search-history save. Title updates also run on the calling thread instead of in the background. History writes should stay light and not exhaust resources.

In HistoryStore, updateTitle builds a Thread around HistoryUpdateTask and then calls run(). That executes the task on whatever thread called updateTitle, so the database work lands there rather than on a new thread. Calling start() gives the intended background execution. In insertHistoryItem, queryHistory("mark_date>" + todayStart, ...) is called twice. The first call's getCount() result is discarded, and the second call is used in the >99 check. Neither Cursor is closed. SearchHistoryDao.save chains getCount() onto its query in the same way, so that cursor is never closed either.

I query once, read the count, close the cursor, and compare the saved todayCount against 99. The trimming rule stays the same. A try/finally would also close the cursor if getCount throws, but a plain close keeps the code simple. Once updateTitle returns before the work is done, callers that expect the title to be written already need a look. A test should check that cursors get closed and that updateTitle returns without waiting for the update.